Scene only keeps its size, plane and an empty map-icon list, so other code has nowhere to put the scene's objects, ask for a walk to the picked tile, or set the detail level the scene is drawn at. Scene needs to hold this state so those callers work.

Scene now holds only height, width and plane, and getMapIcons returns null. Other code, probably SceneObject and the input handling, needs three more things from it: a fixed array of scene objects (I give it 50 slots, so a caller must stay within that), a walk request that is acted on in the next cycle rather than at once, and the detail level the scene is drawn at. The simplest way is to add plain fields with small setters. Work is deferred by setting a flag, so walkRequested records the request and the cycle reads it later.

The alternate walk runs in that same deferred cycle. So walkAlternate() sets walkRequested as well as walkAlternate; it must not start a walk of its own. setWalkRequested(false) clears only the request. Whether walkAlternate also needs clearing after the cycle runs still needs a look in the code that consumes it. refresh(detail) only stores the level. A test should check that walkAlternate sets both flags, that setWalkRequested changes only walkRequested, and that refresh keeps the value passed in.